The overlay classes give their fields and constructor parameters misleading names. In Overlay, the Settings object (which holds sound behaviour, since its onLoad is what plays when a tile starts moving) is stored as `scene` but passed in as `overlay`. The screen-size pair is called `settings`. Related classes use yet other names for the same things. This makes the width clamping and highlighter setup hard to read. Each field's name should say what it holds, and the same name should be used everywhere.

Right now Overlay keeps a Settings in a field named `scene`, fed from a constructor parameter named `overlay`. It keeps an IntPair named `settings` whose `first` value sets the minimum width on small screens: hostWidth becomes the larger of host.getWidth() and that value. A reader seeing `settings.first` next to a field of type Settings would likely think they are related, and they are not. The Settings object is only passed through to each Highlighter, and from there to MoveAnimation, which calls onLoad on it as the tile starts moving. So `sounds` describes it better, and `screenSize` fits the pair. Highlighter calls the same object `overlay`, and MoveAnimation calls it `model` and its host `listener`. I want one vocabulary across all of them.

This is a rename only, so behaviour should not change. The clamp still uses `first` with Math.max. The order of constructor arguments stays the same, so callers that pass values by position need no edits. SimpleOverlay and PaintedOverlay have to rename their parameters to match. MoveStep reads `animation.listener` as a package-level field, so it must switch to `animation.host`. I should search the project for any other direct reads of those fields. Existing tests should pass unchanged. One worth having checks that on a small screen the width used is never less than screenSize.first.